Finishing a question sends the user's email, auth token and question id in the query string of the request URL, and that URL is logged. Like the other API calls, this request should send these values as a form-encoded POST body so the URL carries no credentials. The connection should also be released when the request fails.

Right now `doInBackground` builds the finish URL with `paramsMap` folded into the query. It logs it with `Log.d("url", ...)`, opens a connection and reads the first response line. It calls `conn.disconnect()` only on the normal path, so an exception leaks the connection. The cancel, archive, messages and tutor-profile tasks and APIUtil's register and action calls are moving to a shared form-POST helper in APIUtil. Finish should use the same helper rather than its own encoding. I build the URL with a null map, which needs a check that `buildUrl` accepts it. Then I hand the params to `APIUtil.writeForm` before reading the input stream.

I hoist `conn` out of the try and disconnect in a finally. The existing in-try disconnect then runs twice on success, which is probably harmless. The server must accept POST for questions/finish.json, and that still needs a look. A test should pin down four things: the request is a POST, it has the form content type, its body carries email, auth_token and question_id, and the URL has no query.